CharacterDetailViewModel and several nearby classes refer to the lifecycle base class and live-data holders through short, opaque names such as g0_2 and s_2. They push values with single-letter calls like k, l and d. Nobody reading the code can tell which is a background post, which is a main-thread set, and which is a read. I want these classes to use the standard lifecycle ViewModel and MutableLiveData API under its real names. Behaviour must not change, so future edits don't get the threading wrong.

Right now CharacterDetailViewModel extends g0_2 and keeps loading and displayText in s_2 holders. It updates them with k. If settings.wallpaperNexKey is non-zero, it sets loading to false and looks up the clock by key in ClockCatalog.getClocks(). When no clock matches, displayText gets an empty string. When one matches, displayText gets the density-specific URL from ImageUtil.resolveDensityUrl. A key of zero sets loading to true and clears the text. The logic itself is fine. The trouble is that g0_2, s_2 and k are unclear names and hide what each call does.

The mapping I'm using: g0_2 is ViewModel and s_2 is MutableLiveData. From the neighbouring call sites, k looks like postValue, l like setValue and d like value. CharacterListViewModel pairs d with a null check on the current list. SettingsViewModel calls l from a coroutine after reading a snapshot. I'm fairly sure of this mapping, but it still needs a look, because a wrong swap would turn an async post into a synchronous set and could throw off the main thread. Since this file only uses k, every call becomes postValue, which keeps its current threading. I'll leave i_2, the observable type behind title and subtitle, alone. It comes from the databinding package, and renaming it is a separate job. The other affected files need the same treatment: HomeClockViewModel, WallpaperCategoryData.isSelected, the setLoadState signature and cast in EmbeddedWebViewBinding, SettingsViewModel, CharacterListViewModel, and MergeSortCallback. Otherwise types stop matching across the module.

For tests, I'd pin down three cases: a zero key gives loading true with empty text, an unknown non-zero key gives loading false with empty text, and a known key gives the density-resolved URL. Because these are posted values, the tests need an instant task executor or must drain the main looper before asserting.